Event-bus calls across the app go through an opaque accessor, `ma.d.b()`, with single-letter methods (`i`, `k`, `e`). This hides that they register, unregister and post on the app-wide EventBus. Callers should use the readable `EventBus.getDefault()` API directly so the code is clear and maintainable.

Right now CreateOrEditRerentActivity subscribes in initViews with `ma.d.b().i(this)` and unsubscribes in onDestroy with `ma.d.b().k(this)`. Popups, listeners and activities elsewhere post events with `ma.d.b().e(...)`. The comment says the @Subscribe handlers depend on that registration. That suggests `ma.d.b()` returns the default EventBus, with `i`/`k`/`e` as register/unregister/post, but I still need to confirm this before swapping. I'm replacing each call with `EventBus.getDefault().register`, `unregister` and `post` plus the import, rather than renaming the accessor. That way nobody has to read an indirection layer at all.

The key edge case is the bus instance. If `ma.d.b()` were a separate bus rather than the default one, moving posters and subscribers piecemeal would break delivery. So every call site has to move together, including the `CommonUtil.postClosePagesEvent` argument. The register/unregister pairing and the ordering around `dismiss()`/`finish()` stay as they are. A test should check that an event posted from a popup still reaches this activity's handler, and that nothing arrives after onDestroy.